On the City tab, if I tap next to the ninth city card and open a city's Info right away, the next page of cities never shows up. Back on the cards there are still only ten, and paging stays stuck. The same happens when I type a search while More categories covers the cards: the result is lost when I come back. Results that arrive while the cards are covered should land in the cards, and paging should carry on afterwards. Separately, the watch-list button on a hotel's details does nothing. For a signed-in user it should show the "coming soon" message.

In FragmentCity, the paging reply handler checks `isAdded` before doing anything, including resetting `isLoading`. When Info or More categories replaces the city fragment, the fragment is no longer added but still sits on the back stack. A page reply or search reply that arrives in that window is thrown away. Because `isLoading = false` sits inside that check, the flag also stays set, so later next taps probably never ask for another page. From the user's side, the appended page goes missing and paging stalls after coming back.

The handler's own comment says the check exists to avoid views and a context that are gone. That is only true once the activity itself is gone. While another screen covers the cards, the fragment keeps its pager, and onCreateView appears to reattach it. My fix has two parts. First, reset `isLoading` unconditionally. Second, guard the rest on `activity != null` instead of `isAdded`, so the kept pager takes the reply. I also rewrite the comment to say exactly this. I considered refetching in onCreateView, but only the first unfiltered page is cached. Refetching would either drop the pages already appended or send duplicate requests, so filling the kept adapter is simpler. I still need to check that nothing else in the success path relies on `isAdded` or uses `requireContext()`-style calls that throw while detached.

Edge cases. Once the activity is gone, the reply is skipped but the loading flag is still cleared, which does no harm. A search result typed behind More categories needs the same treatment as a page reply: one match replaces the list. After back, the empty state must be hidden and the match shown. Clearing the search afterwards must let paging work again, which depends on the flag reset.

For the hotel details, HotelDetailsFragment sets click listeners on like, write review and directions, but never on `btnAddOrWatchList`. Its branch in onClick is therefore unreachable. I register the listener alongside the others. The `when` branch that should handle this button matches on `R.id.btnAddOrWatchList`. I need to confirm it equals the button's id. The test will pin this down by checking the toast text rather than trusting the branch by eye.

The existing city test opened Info and came back with no load in flight, so it never hit this path. I replace it with a sharper sequence. Tap next seven times, then on the shown card tap next and Info back to back, so the ninth card's page request is in flight behind Info. Wait until the city view is null and the captured pager's adapter holds 12. Then press back and assert 12 cards, with the shown card's parent being that same pager. For search: clear it, wait for ten cards, tap More categories, type "Shang", and wait for a count of 1 behind it. After back, the match must be visible with `ll_empty` gone. Finally, clear the search and page through eight cards to confirm the second page still appends to 12.

For the hotel path, the categories test now signs a user in first, because the toast needs a non-null user. After opening the hotels for Beijing, it waits for two items. It measures and lays out the RecyclerView so a view holder exists, clicks the first one, finds HotelDetailsFragment in the container's child manager, taps the watch-list button, and compares the latest toast with `R.string.comingSoon`.